The helper that builds tracker upload requests spells out every server parameter name, such as record[recorded_at] or record[track][0][lat], as a literal string at the point of use. That makes the request format hard to see as a whole, invites typos, and forces anyone reusing these keys elsewhere to copy them. The parameter names should be defined once, in the app's central request configuration, and used from there. The keys actually sent must stay exactly as they are. The distance-total zero check also compares the same value twice and should be tidied.

Today TrackerRequestHelper fills a ContentValues map with hard-coded keys. The main build path puts record[area_id], record[recorded_at] and record[finished_at]. It then loops over the tracker points and builds per-point keys through getTrackerPointKey, which joins "record[track][", the point index and a suffix such as "][lat]". setStatisticsValues adds the altitude, velocity, distance, count and duration keys. None of this is wrong at runtime. The problem is that the wire format lives in scattered literals, and the only place the server's expected names can be read is in the middle of the value logic.

My plan is to move each key into RequestConstants in the configs package, which already looks like the natural home for request parameter names, and replace every literal with a reference. Part of that plan is to check whether the class needs new fields or already has some of them. I prefer this over a builder or a method that derives names such as record[X] from a field name. Several keys do not follow their local variable names: distancePiste is sent as record[distance_on_slope], and ridenLift is sent as record[lift_count]. A mechanical derivation would either break those keys or need a mapping table anyway. Plain string constants keep the exact text visible and searchable.

The track keys need care because they are built by concatenation. I keep getTrackerPointKey and its two parts. One constant holds the prefix up to and including the opening bracket before the index, "record[track][". Four constants hold the suffixes "][lat]", "][long]", "][alt]" and "][time]". The names should make clear that these are fragments and not whole keys, so nobody puts one directly. The method's Javadoc example, "record[track][0][lat]", has to stay true, which means every bracket has to match character for character. The constant names also do not need to match the server text. The slope keys can be named after "piste" to match the statistics columns, as long as the values stay distance_on_slope and slope_count.

While I am in setStatisticsValues, I will fix the non-snow branch. It computes isZero as distanceTotal == 0.0 && distanceTotal == 0.0, which is just the same comparison twice. Reducing it to a single comparison keeps the result the same, so the method's return value does not change. In particular, nonzero lift or slope counts still do not affect the check, as the existing comment says. I will leave the remaining field names in the statistics lookups, such as tracker_statistics_start_time and tracker_session_id, as they are. Those are local storage column names, not request keys, and mixing them into the request constants would blur what that class means.

Nothing else should need to change, because only the key text moves. The date format, the decimal formatting and the ×1000 distance scaling all stay where they are. The truncating division of duration stays too. It is worth searching the project for other copies of these literals, for example in tests or in other request helpers, and pointing them at the same constants.

A test should pin down the exact key set for both modes. In snow mode it should expect distance_on_lift, distance_on_slope, lift_count and slope_count, and no distance_total. In other modes it should expect distance_total and none of the snow keys. It should also assert the literal track keys for at least indices 0 and 1 across all four fields, so a misplaced bracket in a constant fails loudly. Finally, it should check that setStatisticsValues returns true for zero distances and false when distanceTotal is nonzero.